The searching-for-driver screen drives its Lottie animation through single-letter calls (d, c, f) that are unclear to read and depend on a particular build of the animation library. Starting, pausing and resuming the animation should use the library's readable public API, so the code is maintainable and keeps working across library versions.

Today the Lottie view is started with a call to d() after the color overrides are applied to the low and primary layers. In the prebooking cancel-confirmation flow it is paused with c() before the alert opens, and resumed with f() in both the Yes and No handlers. These names say nothing about intent, and they are probably tied to one specific library artifact, so they need replacing with the named methods LottieAnimationView offers: playAnimation, pauseAnimation and resumeAnimation. Each maps one-to-one onto what the existing call sites clearly intend, so the control flow, the heartbeat stop and restart, and re-enabling the cancel button stay the same.

No other file changes. Probably the Lottie dependency or other callers of the same short names need updating as well, and that still needs a look across the project. The edge case to respect is that resume must continue from the paused frame rather than restart the animation. So resumeAnimation is the right choice in the dialog handlers, not playAnimation. A test should check that the animation plays on entry, is paused while the cancel dialog is shown, and resumes after either choice.